Several ApiClient methods are named and documented for a different action than the endpoint they actually call. The home presenter's check submission looks like a contact update but in fact reports a device error. Names and docs should say what each request really does.

Today submitCheck passes firstValue and secondValue to ApiClient.updateContact. That method actually calls the service's reportDeviceError with uid, token and the two values. So the presenter's doc, which calls a null showHomeList a "completed contact update", misleads anyone wiring up the view. The same mismatch appears elsewhere in ApiClient: deleteItem calls readMessage, getNews calls getPromoList, and getUserCharge calls reportDeviceLost. The request itself is right, so I only rename the client method to match the endpoint and rename its parameters to orderNo and serialNo. I leave the behaviour alone.

The rename ripples to every caller. Here that means submitCheck and its doc. The queryBorrowOne comment also needs updating, because it names BorrowPresenter's method, and that method now calls borrowDevice instead of getBorrowDetail. The other presenters follow the same renames. The argument order stays the same, so firstValue now goes out as the order number and secondValue as the serial number. The call sites of submitCheck still need a look to confirm they pass values in that order. A test should confirm that submitCheck hits the device-error endpoint with both values in order, and that a successful response still delivers null to showHomeList.